When writing the downloaded webview script to local storage fails, the loader still records the config's update date. Because of that, later checks skip fetching, and the app keeps a missing or stale script until a newer date arrives. A failed save should leave the date unrecorded so the script is fetched again.

Right now ScriptConfigLoader opens "webview_script.js" with openFileOutput in mode 0, writes script_data, and closes the stream inside a try. The catch prints the stack trace and then execution falls through to the code below, which saves the config's date. That date is what requestScriptUpdateIfNeeded compares against, so a failed write gets recorded as a successful update. Also, if write throws, fos.close() is never reached and the stream leaks. I'll switch to try-with-resources so the stream always closes, and return from the catch so the date is skipped.

Returning early beats setting a success flag, since nothing after the catch should run on failure. Two edge cases need care. A failure in close is now also caught, so it also skips the date. The file may still hold a partial write, but the next fetch overwrites it. A test should force openFileOutput or the write to throw, then assert that no date is stored and that a later requestScriptUpdateIfNeeded fetches again.